The complaint tracking details screen crashes when it opens without a complaint, or when the shared customer details have not been loaded. It should open and show whatever data it has, and leave the missing fields at their layout defaults instead of crashing.

In the view setup of ComplainTrackDetailsFragment, the sub-category text is set from complaint.complaintsubcategory one statement before the existing null check on complaint. So a null complaint throws before the guard can do anything. Inside the guarded block, the consumer number comes from customerDetails.consumerno. The comment says customerDetails is shared and not tied to the complaint, so it can probably be null even when the complaint is present. That is a second dereference with no guard.

The smallest fix is to move the sub-category assignment inside the existing complaint check and wrap the consumer number in its own customerDetails check. I don't want to bail out of the whole setup early. The collapse handling above still has to run, and a missing customerDetails shouldn't hide the complaint number or date. Tests should pin three cases. A null complaint must not crash. A null customerDetails must leave the consumer number at its default while the complaint fields still fill. With both present, every field is populated.